The names in the game navigation fragment describe the wrong things. The coin-settings button is wired to a click listener whose name says "exit", even though that listener opens the vibration setting. The real exit button uses a different listener. Several local names are also misleading: the config result, the gold-coin web view, the settings button and the stored flag that limits the screen to the menu. Anyone reading or changing this screen is likely to wire the wrong button. Every name should say what the thing does, and the screen must behave exactly as it does today.

Right now `onCreateView` calls `AppConfig.init(context)` and stores the result in a local called `builder`, which it then passes to `ConfigStore`. It then finds each view in turn through `ViewFinder.findChildViewById` and records the id of the first one that is missing. The `R.id.gold_coin` web view lands in `coinBack`, and the `R.id.open_coin_settings` button lands in `takeSettings`. Both are then passed into `NavigationBinding`, whose fields are already called `goldCoin` and `openCoinSettings`. Later the code reads a boolean stored under the "PLAKAMKSMD" key into `destroyed`. When that flag is set, or when there is no connection, it hides the web view and both loaders and locks the screen to portrait. When the flag is clear and a connection exists, it shows them.

The worst name is the listener. `openCoinSettings` is given an `ExitClickListener`, while `exitJackpotLuckyCoin` is given `NavigationClickListener(this, 1)`. The listener's own doc comment says it opens the vibration setting that `CoinResultRunnable` reads. So "Exit" is simply wrong, and it invites someone to attach it to the exit button. I'll rename the Java class to `SettingsClickListener`, including its constructor, and move the file to match. Then I'll update the import and the call site here.

For the locals, I'll make them match the binding fields they feed. `coinBack` becomes `goldCoin`, `takeSettings` becomes `openCoinSettings`, and `builder` becomes `settings`, since it is a config object and not a builder. For `destroyed`, the branch it controls hides the game view and leaves only the menu, so `menuOnly` reads better. That meaning is an inference from how the flag is used. The stored key itself stays exactly as it is, because renaming it would orphan values that are already saved on users' devices.

I'm deliberately not touching structure. The deeply nested lookup chain could be flattened, and the duplicated visibility resets in the view-setup method could be merged. But this task is about naming, and mixing in control-flow changes would make it harder to confirm that nothing moved. Layout ids, the `DEFAULT_STATE` and `1` arguments, and the order in which views are bound all stay the same.

Beyond this file, I still need to search the project for every other reference to `ExitClickListener`, including any reflection, keep rules or manifest mentions. A renamed class that is still referenced somewhere else will break the build or, worse, fail only at runtime. The class's `switching` and `navigation` fields keep their names, so anything that reads them is unaffected.

A test should pin down the behaviour that the renames must not change. Tapping the settings button should still open the vibration-setting dialog. The play and exit buttons should still go through the navigation listener with their current arguments. With the flag set or with no connection, the web view and loaders should be gone and the screen should be in portrait; with the flag clear and a connection, they should be visible. It should also check that a missing view is still reported with the right id.